The Strings accessors are named after generic roles like confirmMessage, specialConfirmMessage and errorMessage, not after what each text actually says. That makes call sites such as the upgrade screen's confirm prompts hard to read and easy to mix up. Rename them so each name describes its message.

In NextScreenAction.update, when the selected UpgradeEntry has type 5, the code asks for confirmation with Strings.specialConfirmMessage() and then runs ConfirmUpgradeAction. Every other type uses Strings.confirmMessage() and leads to ShowDetailAction. Neither name tells a reader what the prompt asks, so it is hard to check that each prompt fits the action it guards. I'm renaming them to upgradeQuestion and detailQuestion, matching where each one leads. The other branch, which calls openScreen and clears pendingOpen, stays as it is.

This is part of a wider rename of Strings accessors. Callers such as ErrorMessageAction, UpgradeAction, CheckPasswordAction and the menu builders move to descriptive names in the same pass. The Strings methods must be renamed to match, and any remaining callers of the old names probably need updating so the project compiles. Behaviour should not change. A test should pin down that each branch still shows the same text as before and still calls the same follow-up action.